When a page load fails in the paginated list screens (goods check, order history, income, appraisals, account orders), each failure branch repeats the same cleanup: give back the page a scroll-load asked for, and stop both the pull-down and pull-up indicators. Because of this, the screens can drift apart whenever one branch is edited. I want one shared meaning of "load failed" per screen, with the same user-visible behaviour as today.

In UserGoodsCheckActivity, a failed load is handled in two places. One is the handler branch where retcode is not SUCCESS_RETCODE, which shows the server message as a toast. The other is the data-error branch, which shows system_data_error_message. Each one then sets pageIndex to Math.max(pageIndex - 1, 0) and calls onPullDownRefreshComplete and onPullUpRefreshComplete on pullView. The other list activities carry the same three lines, sometimes in a different order and with curPage or mPullToRefreshListView instead. I'll move them into a private method in each activity. The message each branch shows stays where it is, because the text differs. I don't want to put this in BasicActivity: the field names differ from screen to screen, and the base class probably doesn't own a list view or a page counter.

For a page index of zero or more, decrementing only when it is above zero behaves the same as the Math.max clamp. A failed first page stays at 0. A failed scroll-load gives back one page. The two differ only for a negative index, which these screens probably never reach. A test should check three things. First, a failure on page 0 leaves pageIndex at 0. Second, after a failed load of a later page, the next load asks for that same page again. Third, both indicators stop on either kind of failure.